Several local names in WeatherUtils say nothing about what they hold. The JSON text read from storage is called `ret` in `loadLocationList` and in `locationFromJson`. The city name picked during reverse geocoding is called `curLevel`, yet it is written to the "cur_city_name" preference. Someone reading the code has to trace each value back to its source before they know what it means. I'd like these names to describe their contents, so the location-loading and address-building code can be read at a glance. Behaviour must not change: the same parsing, the same address string and the same stored preferences.

At present `loadLocationList` calls `readLocationList` and stores the result in `ret`. It checks `ret` with `TextUtils.isEmpty` and then builds a `JSONArray` from it. `locationFromJson(String ret)` builds a `JSONObject` from its parameter. In the reverse-geocoding block, `curLevel` starts as an empty string. It takes the sub-admin area when one is present. If it is still empty, it falls back to the admin area. When `isDefaultLocation()` holds, it is saved as "cur_city_name". Nothing about that flow is wrong. The names simply hide the intent. `ret` sounds like a return value, and `curLevel` sounds like an administrative level rather than a city name.

I plan to rename `ret` to `json` in both places and `curLevel` to `cityName`. Together with this, I'm tidying other spots that read the same way: numbered exception variables, `whetherIcon`, `strArr`, a copied `context2` in LocationSearch, and `WARNING_ENABLE_COAT` in AppPrefs, which becomes `KEY_ENABLE_COAT` to match the other keys. That constant rename touches its user in NotificationHelper. Any other references to it should be searched across the project. The stored key string "enable_coat" stays the same, so existing user settings are kept. Renaming the parameter of `locationFromJson` is safe for callers because Java binds arguments by position. I'm leaving string literals, control flow and the order of appends untouched.

Edge cases only matter as things to preserve. An empty or null list string must still produce an empty list. The admin area must become the city name only when no sub-admin area was set. The ", " separators must still be appended as before. A test should feed a stored location list and a single JSON object through the two parsers and check that the fields come out the same. It should also check that an address with and without a sub-admin area yields the same "cur_city_name" and full address string as before.